The log-in tests check the returning user's name but not the words around it on the welcome screen. A screen could drop or hide "welcome back", "please log in", "forgot password" or "switch account" and still pass. The tests should assert that these texts are shown.

Today the first welcome-screen test in LogInTest finds the LogInWelcomeFragment view, checks that username_TextView reads "Ada Lovelace", then types a password and taps log in. The per-provider test checks the name and asserts only that the provider's own button text is shown. Neither test looks at the fixed strings on the screen. A layout that loses a label or leaves a string unset would slip through. The other screen tests are moving to the same idea of checking that the rows show their words.

I'll reuse the existing viewWithText helper with app.getString so the check follows the string resources rather than hard-coded English. I'll assert isShown, because being present in the layout is not enough. In the password path I check welcome_back, please_log_in, forgot_password and switch_account. In the provider loop I add the provider's button to welcome_back, please_log_in and switch_account, and keep the provider message on each assertion so a failure names the provider. I leave forgot_password out there, since a provider sign-in probably has no password to forget. That is worth confirming against the layout.